The commenter avatars in the course comment list are loaded with animation disabled and no explicit scaling. They should instead be scaled to fit inside the avatar view, so that the whole picture shows without cropping or distortion, in line with how other screens now present their images.

In CourseCommetsAdapter's getView, the avatar is loaded from the fixed host plus getPicImg(), using dontAnimate, a full disk cache strategy and the head_commets placeholder, into holder.ivHeadComment. Nothing in the Glide request sets a scale transform. I want a predictable scale, so I am replacing dontAnimate with fitCenter. That means Glide's default crossfade probably returns when an avatar loads. In a scrolling list with recycled views that may show as a brief fade, which I accept. I am keeping the disk cache strategy and the placeholder.

I could have used centerCrop, as some other screens do, but fitCenter keeps the whole avatar visible. The other screens get their own separate Glide tweaks. A check should confirm that avatars appear uncropped, and that the placeholder still shows while an avatar loads or when getPicImg() gives a bad path.